The image box's scaling switch matches the layout's scale method against bare numbers 0 and 1. That hides which modes "fit keeping aspect ratio" and "stretch to fill" mean, and can drift from the values the layout class defines. The switch should refer to those named modes directly.

MJImageBox reads `layout.getScaleMethod()` and switches on it. In case 0 it loads the image through ImageIcon so the real dimensions are known, then scales it to fit inside the bounds while keeping the aspect ratio. In case 1 it stretches the image to the box's width and height. Any other value leaves the image at its own size. The literals only stay right as long as they happen to equal the codes the layout uses. Only the inline comments say what each mode is meant to be.

`MCardPane.MImageLayout` probably already declares `SCALE_NATURAL` and `SCALE_FILLBOX` as compile-time constants. I want to use those as the case labels. That keeps the switch legal and makes it follow the layout class if the values ever change. I'd still confirm they are `static final` ints equal to 0 and 1, so behaviour stays the same.

I'm not switching to an enum, because that would mean changing the layout's API and its callers for what is only a readability fix. The default path for unknown modes should stay as it is. A test should check that each named mode produces fit-in and stretched sizes, and that an unknown mode leaves the image at its natural size.